The checkout login callbacks and their siblings still implement the unclear rx.b.a_2 and rx.b.b_2 types through a method named a(). They should use RxJava's standard Action0 and Action1 types with call(), so callers work against the real library API and the code reads clearly.

LoginRunAction implements rx.b.a_2. Its create factory returns that type, and its a() method does one thing: it calls hideProgress on the LoginFragment it was given. The names a_2 and a() are unclear, and the class really stands for a parameterless RxJava callback. I'll make it implement rx.functions.Action0, change create to return Action0, and rename a() to call(). The behaviour stays the same: one hideProgress call on each invocation. A thin wrapper or adapter over the old type would be a second option, but it keeps the unclear name alive, so I'll retarget the class directly.

This is not a single-file fix. Every sibling that implements a_2 or b_2 has to move at the same moment, including LoginFlagConsumer, the StartActivity, MainActivity and MenuFragment actions, and any imports. Any code that still calls .a() on these objects probably needs a look too. A test should check that create returns an Action0 and that call() triggers hideProgress exactly once.